The cache subclasses of EntityCache disagree on the names of their hook methods. NumberRuleDao overrides buildSelection and deleteRule, while other caches use appendCriteria and prepare. Its "deleteRule" only trims empty string fields and deletes nothing. The names should be the same in every cache, so that the overrides bind to one contract and read truthfully.

NumberRuleDao overrides two hooks. buildSelection turns a GroupEntry into selection clauses; when groupId is set it adds a messageId equality. deleteRule calls AppUtils.trimEmptyStringFields on the entity. Despite its name, deleteRule is a pre-save normalization step. Elsewhere in the cache package the same roles go by appendCriteria and prepare. PlaceholderDao already declares appendCriteria, and MessageDao2 is moving its save override to prepare. So the base class is probably settling on appendCriteria and prepare, and NumberRuleDao's @Override annotations will fail to compile until it follows. I could keep the old names as aliases, but that leaves two spellings of the same contract, so I'll just rename.

I'll rename the methods and update the class Javadoc, which cites buildSelection. The bodies stay the same. SettingsStore needs the identical rename. I still need to search for any direct callers of deleteRule or buildSelection. A test should check that prepare still blanks empty strings and that a GroupEntry with groupId produces the messageId clause.